Search history has two problems. Searching for a word that is only a fragment of an existing entry (for example "车" when "早班车" is stored) never gets saved. Also, typing a new word on the results screen carries over the previous search's paging instead of starting at the first page. Both should behave correctly.

In the Enter-key handler, the history is a comma-separated string with the newest entry first, and every entry ends in a comma. The current code checks mHistoryCombine.contains(query + ","). That is a substring test, so "车," matches inside "早班车," and the new word is dropped. I will put a comma in front of the stored string and search for ",query,". That matches only whole entries, including the first one. The same substring bug appears in the sibling search screens. The delete path in SearchActivity also uses indexOf(contentId), so it should use the same whole-entry form. That matters because otherwise deleting "车" could cut into "早班车".

Separately, a new query typed on the results screen keeps the old pageNo. So I reset pageNo to 0 at the start of the Enter handling, before the new search loads. A test should pin down three things. First, a new word typed on the results screen loads its first page again. Second, after searching "车" and then "班车" from either screen, the stored string is exactly "班车,车,早班车,新,". Third, an exact repeat is still not duplicated.